The "I'm in store" controller on the shared in-store screens never gets its presenter. Opening the screen fails because `presenter` is an uninitialized lateinit property. The dependency injection setup should supply the presenter so the screen opens and shows its state.

ImInStoreKmpController overrides `presenter` as a lateinit var of type ImInStoreKmpPresenter. The file imports getActivityComponent, so the controller probably injects itself through the activity component. Dagger only fills members that carry `@Inject`, though, and `presenter` has no annotation. Whatever injection call runs, it leaves the field unset. The first access to the presenter then throws an UninitializedPropertyAccessException. The fix is to put `@Inject` on the overridden property and import javax.inject.Inject. I could assign the presenter by hand from the component instead, but that breaks from how sibling controllers likely get theirs, so I'll stay with field injection.

A few things still need a look. The component has to declare an inject method for ImInStoreKmpController. ImInStoreKmpPresenter needs an injectable constructor or a provider. And the injection call has to run before anything touches `presenter`. A test should open the controller, including with a non-null initialTabPlaceId, and assert that `presenter` is initialized and the state renders without a crash.